SymbolManager sets and tests symbol flags with bare numbers such as 129, 135, 0x600, 0x2000, 0x4000 and 8. Nobody reading the code can tell which bits mean "valid", "constant", "changed" or "being checked" without decoding them by hand, and any later change to a flag's value would silently break these sites. Symbol already defines named flag constants. The flag handling in SymbolManager should use them so the intent is readable and stays consistent with Symbol. Runtime behaviour must not change at all.

Today SymbolManager writes and reads symbol flags as raw integers in several places. The constructor gives the built-in symbols "y", "n", "m" and "" flags of 129, 132, 130 and 128. Environment symbols get 135. The choice propagation code masks a choice's flags with 0x600 and tests 0x400. The dependency checker tests 0x2000 and 0x4000, sets 0x4000 after a symbol is checked, and in symCheckDeps tests 8, sets 0x2008 before walking properties, and clears 8 afterwards. Each number hides a combination of meanings that the reader has to work out.

This is a readability and coupling problem, not a logic bug. The bits are defined on Symbol, but SymbolManager repeats their values instead of referring to them. A reader cannot see that 135 means "valid and constant" or that 0x2008 sets both "checked" and "in progress". If a constant in Symbol were ever renumbered, these literals would quietly disagree with it.

I plan to replace every literal with the Symbol constant, or an OR of constants, that gives exactly the same value. From the numbers, SYMBOL_VALID should be 128, with SYMBOL_YES, SYMBOL_MOD and SYMBOL_NO as 1, 2 and 4. SYMBOL_CONST should be 7, so VALID | CONST gives 135. SYMBOL_WRITE and SYMBOL_CHANGED should be 0x200 and 0x400, SYMBOL_CHECKED 0x2000, SYMBOL_CHECK_DONE 0x4000, and SYMBOL_CHECK 8. I still need to look in Symbol and confirm each of these values, because the refactor is only behaviour-preserving if they match. SYMBOL_CONST in particular has to really be 7, not a separate bit, or environment symbols would end up with different flags. I am keeping the values as ORs at the call sites rather than adding combined constants such as a "yes and valid" value. The call sites then read as the meaning, and Symbol needs no new names.

Operator details matter here. The clearing in symCheckDeps becomes getFlags() & ~SYMBOL_CHECK. The complement applies to the constant before the AND, as it did with ~8, so the result is the same. The 0x2008 set becomes an OR of three terms, which is associative, so that is fine too. The choice propagation mask becomes an OR of WRITE and CHANGED inside parentheses, which is needed because & binds tighter than |.

Nothing else has to change for this. The constants already exist and no signatures move. The comment above the choice mask still describes the bits as 0x200 and 0x400. That is still correct, but it could later be reworded in terms of the names. I am leaving the method's logic, the early returns and the error message text exactly as they are.

A test should pin down that nothing moved. It should check that the built-in y, n, m and empty symbols still carry flags 129, 132, 130 and 128, and that environment symbols carry 135. It should confirm that a choice still passes only the WRITE and CHANGED bits to its members, and calls symSetChanged only when CHANGED is set. It should check that symCheckDeps still reports "Found recursive dependency: " for a self-referencing symbol. Finally, it should check that a symbol already marked as done is skipped, and that the in-progress bit is cleared after a clean check.